A few helper methods in ClbUtil carry small readability problems. Some arithmetic on values that are already int is wrapped in casts that do nothing, such as the step that derives the digit multiple from the digit count and the middle-index calculation in the pivot selection. The digit-counting loops also use a working variable with an unclear name. A reader has to stop and wonder whether a narrowing or conversion is intended. Behaviour must stay exactly the same.

In the two int-to-characters helpers, NumberCount returns an int and multiple is assigned from it through an (int) cast, so the cast converts nothing. In the pivot selection, _size is used as an int, so _size >> 1 is already an int, and the (int) around it before adding _first is also redundant. I drop these casts. Dropping them leaves every result as it is, since no widening or narrowing happens in any of these expressions. In the int and long versions of the digit counter, the loop variable is named reCa. The name is unclear, and it holds the part of org that has not been counted yet, so I rename it to remain. The long version keeps its long type, so dividing by 10 still works on the full 64-bit value.

This is cleanup only, so I won't change any logic. That includes the zero case, where the counter returns 0 because the org != 0 check fails, and the sign handling that bumps addOffset for negative values. Tests should pin down the current behaviour: digit counts for 0, single digits, negative numbers and the int and long extremes, int-to-chars output for negative and zero values, and pivot choice on small and odd-sized ranges. They should pass the same way before and after.